The two onboarding cases in ActionHandler2 build their completeOnboarding call through a pile of redundant casts: to OnboardingAction, then to OnboardingActionImpl, then the result to Completable. This makes the code hard to read and maintain. The wanted result is the same calls without the needless casts, with behaviour unchanged.

Both onboarding cases reach into the target's feature.completeOnboarding, cast it to OnboardingAction, then to OnboardingActionImpl, invoke it with "android-puffin-onboarding", cast the result to Completable, then chain andThen and onErrorReturn. The intermediate OnboardingAction cast adds nothing, since the next cast narrows to OnboardingActionImpl anyway. Wrapping invoke's result in a Completable cast is probably redundant too, assuming invoke is declared to return Completable; I need to check that signature before I drop it. The same cleanup is going on in related mappers, such as the Completable[] cast in PlaybackActionMapper and the provider get() casts in CombinedFunction.

I keep the OnboardingActionImpl cast and the holder casts. Without them, feature.completeOnboarding and target probably would not type-check. Nothing else in the chain changes: the key string, the emitted OnboardingDone or ShowComplete, and the ON_ERROR_IGNORE or ON_ERROR_SHOW mapping all stay the same. Compiling is the main check. A test should confirm that each case still emits its item on success and its mapped item on error.